Saving a nickname on a node gives wrong feedback. The result is read from the wrong field of the node's response, and the "can change again in N days" countdown uses the account's timestamps instead of the node's own. The error text also does not say which host failed. The nickname editor should report the node's answer, its cooldown and the failing host correctly.

Today the type 0 branch of NicknameSaveCallback takes the outcome from info.code. It computes the cooldown from activity.userConfig.getNicknameChangedAt() and getChangeInterval(). The node's response probably carries its result in info.r, and the node's own edit times sit in activity.nodeMeta as getNicknameUptm() and getEditInterval(). I switch to those so the -1 message counts days against the node's clock. The days formula stays (next change minus now, divided by 86400, plus 1). So do the 0 and -2 branches and the reset on every failure code. The activity's reset is now resetSubmitButton, so both the failure path and the error path call that instead of resetSubmitState. AvatarSubmitCallback gets the same treatment, and the two should stay in step.

For the error path, I drop formatMessage with activity.errorFormat and call BaseActivity.getErrorMessage(activity, message, nickname). Whoever builds this callback for the error type probably passes the node's root URL in the nickname slot, so the text can name the host. That construction site still needs a look to confirm. A test should check three things: that r == -1 uses nodeMeta's uptm plus interval for the day count, that a success stores GlobalState.nickname and finishes, and that the error text contains the host.